Several generated view-binding classes, including the album fragment's, look up their child views through a separate `ViewFinder` helper instead of the view binding library's own lookup. The helper is imported from different packages in different classes (`views` in some, `binding` in others). The result is that these bindings depend on a shim that is inconsistent across modules and does not match what the standard library provides. They should use the stock view binding lookup everywhere, with binding behaviour left exactly as it is. That way they compile against the library alone and behave the same in every module.

Today the album fragment's `bind` method runs a labeled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw that follows the block. That covers `bottomToolbar` through `recyclerview`. Then `rootView` is cast to `CoordinatorLayout` as `root`, and the same pattern continues for `selectedAlbum`, `toolbar`, and the text views down to `tvSize`. The only dependency here that is not the library is the `views.ViewFinder` import.

The problem is that helper. Its package differs between classes: the preview binding also uses `views.ViewFinder`, but the gift popup binding imports `binding.ViewFinder`. That suggests each module carries or expects its own copy of something the view binding library already ships as `ViewBindings.findChildViewById`. I can't tell for sure what these helpers do beyond the shared method name, so the safe move is to stop depending on them. I'll point every binding at `androidx.viewbinding.ViewBindings`, which is the lookup these classes are normally written against.

I could replace the calls with `rootView.findViewById(id)` directly. That would drop the helper, but it would move away from the library's own convention for bindings. I could also consolidate the helpers into one shared `ViewFinder`, but that keeps a duplicate of library code alive. Swapping only the import and the receiver of each call keeps the method's shape intact:
- the same ids are checked, in the same order;
- the same `break missingId` exits happen;
- the `root` cast stays where it is.

Because `ViewBindings.findChildViewById` is generic, the untyped assignments here (`TextView buttonApply = ...`) still infer their types. The gift popup binding keeps its explicit casts, which is harmless.

Edge cases come from the order of checks and from types. The order must not move, because the first null decides which id the thrown error refers to. The gift popup file even comments on that ordering for `comboButton`. A view whose actual class doesn't match the declared field type would fail at assignment, which is probably the same as before, but I should confirm that the old helper didn't do anything extra, such as a fallback search or a different scope. The library method searches the root's children and their descendants, but not the root itself. If the old helper searched differently, a layout with ids in an unusual place could behave differently after the switch.

Other classes need the same treatment: the preview fragment binding, the gift popup binding, and the room member popup binding. The room member binding also uses `R.ViewIds.*` where the others use `R.id.*`, so its ids need correcting alongside the import. Other bindings probably follow the same pattern, so I should search for any remaining `ViewFinder` references. The view binding dependency in each module also needs a look, to make sure it is new enough to provide `ViewBindings`. Once nothing uses the old helpers, they can probably go, but that depends on whether anything else calls them.

A test should inflate `FragmentAlbumZjhBinding` against its real layout and assert that `bind` succeeds with every field non-null and `root` being the `CoordinatorLayout`. A second case should remove one id, for example `buttonPreview`, from a test layout and check that binding throws and reports that id rather than a later one. The same pair of checks for the preview, gift popup and room member bindings would confirm that the lookup swap and the id fix left behaviour unchanged.